When a cloud streaming session starts successfully and the client receives onSuccess, but the session later ends without any result callback having fired, the client never gets onTerminated. Today onTerminated is only delivered once a result callback has been invoked. An integrator whose session reached success and then ended is left with no termination signal, so it cannot clean up or update its UI. onTerminated should fire after a successful start as well as after a result callback. It should still fire at most once per session, and the rule should reset when the client is recycled.

doCallbackTerminated currently returns early in three cases: mCallback is null, callbackInvoked is false, or terminalCallbackInvoked is already true. Only the result path sets callbackInvoked. The success path calls mCallback.onSuccess() and then marks isStreaming in PlayerLauncher, but it records nothing the terminate check can read. A session that succeeded and later ended with no result callback therefore hits the callbackInvoked guard and never reports termination. That guard exists so onTerminated is only sent to a client that has already heard some outcome, and a successful start should count as one.

I considered setting callbackInvoked on success. I don't want to, because that flag probably gates the result callbacks elsewhere, perhaps to stop a second result from firing. Reusing it could suppress a real result that arrives after success. A separate AtomicBoolean, successInvoked, sits next to the existing flags, is set right after onSuccess() returns, and is cleared in recycle() with the others. The terminate guard then passes when either flag is true. The at-most-once rule is unchanged: terminalCallbackInvoked is still checked and set before onTerminated is dispatched. I set successInvoked after the onSuccess() call rather than before. That means a termination raised from inside the client's onSuccess handler would still be skipped. I accept that, because a terminate arriving before onSuccess has returned would be odd. It is worth checking whether any path reaches doCallbackTerminated from within onSuccess.

Tests should cover four cases. First, onSuccess followed by termination with no result callback delivers exactly one onTerminated. Second, termination with neither success nor a result still delivers nothing. Third, a second termination request after the first is ignored. Fourth, after recycle(), a new session that terminates without success or result gets no onTerminated, which proves successInvoked was reset.